On the My Reports page, the answer-upgrade (speaking review) tab shows up, but its report rows come out blank. The topic and the other report details never appear, even though the report list loads. The same kind of gap leaves recommended teacher cards on the attention page without their names. Rows should show their data once they are bound, and tests should check this.

When ElriNoReportFragment binds a row, its adapter only assigns the report to the cell's view model (vm.report). The comment there says the cell's view model derives the display from the report. That derivation apparently never runs when the field is set, so the cell's texts stay empty. GarsaNoRecommendFragment does the same thing with teacherBean on AttentionRecommendCell. I'd rather keep the view model as the owner of turning a report into display text than have the adapter write the text views itself. So after setting the data, the adapter calls fillReport(), or bindTeacher() for teachers. Making it an explicit call means a recycled cell gets refilled on every bind. A setter side effect might be an alternative, but it needs a check of how those view models are built. Cells are recycled, so each bind must fully overwrite whatever the previous report left behind.

The existing late-review-state test only counts tabs and checks their titles. I'll extend it. The server returns one getElriNoPage entry, "Describe a park" with status 3. The test selects the second tab, waits for the fragment's list to hold one item, and asserts that the first bound ElriNoReportCell's topicTextView reads the topic. In AttentionJobTest I'll check that Amy's AttentionRecommendCell shows "Amy" in usernameTextView before tapping it. These checks fail while binding doesn't fill the cells.